The WeChat entry activity registers with the SDK using the hardcoded placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat ID. Callbacks like login and share responses therefore cannot reach the app. It should use the project's configured WeChat app ID from one central place.

Right now onCreate in WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID", then hands the launching intent to handleIntent so the SDK can dispatch onReq or onResp. With a placeholder ID the API object is tied to an app ID that is not the real one, so responses probably never get matched to this app. I could paste the real ID in here, but the same ID is likely needed wherever the app registers with or calls WeChat. So I'm reading it from a shared constant in the common Constants class, which keeps one source of truth. That constant has to be added or confirmed there. Other call sites that still hardcode the ID also need a look.

While I'm in this activity I'm renaming the generic arg0 parameters to savedInstanceState and req, which doesn't change behaviour. onReq stays an empty body. A test should check that the API is created with the configured ID rather than the placeholder.